The location picker search screen has several rough edges. When a user types quickly, an older autocomplete response can arrive late and overwrite the results for the current query. Failures to load favourite locations or to save a picked location pass silently, so the user gets no feedback. The progress dialog can also outlive the activity. The search screen should show results only for the query currently typed, tell the user when loading or saving fails, and clean up its dialog when it closes.

Right now every text change calls placesClient.findAutocompletePredictions, and each success listener rebuilds finalList from favourites and predictions and shows it. Nothing checks whether the query has moved on, so a slow response for an earlier prefix can replace newer results. The simplest fix is to compare searchView.query against the newtext captured for that request and return early when they differ. The other option is to cancel the old request with a token, but a stale check is enough here because the listener only touches the UI.

The favourites fetch sets favouriteLocations and the adapter only on its success branch and has no else. The cloud save callback calls hideProgressDialog and then ignores e. I want a short Toast on each failure. hideProgressDialog only calls hide, so the dialog is never dismissed, and that probably leaks the window when the activity is destroyed. Dismissing pd in onDestroy covers that. A test should check that a late response for an old query does not change the list, and that each failure path shows its toast.